The private videos screen has no way to change the PIN. Someone who wants a new PIN has nowhere to go for it once they are inside. The screen's toolbar should offer a "modify PIN" option. It should ask for the current PIN and then let the user set a new one.

Today PrivateVideosActivity sets up its toolbar and binding and lays out the video list. It observes the queue view model's downloads to fill that list. It inflates no options menu, so the toolbar carries nothing. PinActivity already handles a "modify_pin" action: it asks for the current PIN under enter_current_pint, moves on to set_pin, and stores the new PIN once it is confirmed. The screen just needs an entry point to that flow. I'll override onCreateOptionsMenu and add one item titled R.string.modify_pin. Its click listener starts PinActivity with the action "modify_pin". I'm adding the item in code with setOnMenuItemClickListener rather than writing a menu XML resource and handling onOptionsItemSelected. That keeps the change inside this file, and with a single item there is nothing to dispatch on. I'll also update the class comment to mention the menu.

The test should follow the real path. It opens the Finished tab's menu, goes to Private videos, and unlocks with the PIN. Then it checks that the toolbar's first item is titled modify_pin and performs it, which should start PinActivity. In that flow a wrong current PIN should show wrong_pin and stay on enter_current_pint. The right PIN should move to set_pin, and the new PIN should be saved. A later unlock should reject the old PIN and accept the new one.